The Navigator's method names say something different from what the methods open. The "now playing" one actually launches EqualizerPanel, the "playlists" one launches AlbumPage, and the "help" check starts the market intent. Callers read as if they do something else. The names should match what each method opens, so callers read truthfully.

In Navigator, openNowPlaying starts EqualizerPanel, openPlaylists starts AlbumPage, and canOpenHelp returns whether tryStartActivity managed to launch the market intent. Because of this, PlayerScreen passes { navigator.openNowPlaying() } to PlayerControls. A reader assumes that callback shows the now-playing view, but it really opens the equalizer. ActionMenuController has the same problem with openPlaylists under DownloadAlbumart and canOpenHelp under Pro. I am renaming the three methods to openEqualizer, openAlbumPage and openMarketPage. I am not keeping the old names and repointing them at different screens, because that would change what users see. Renaming only the labels leaves behaviour identical.

Every call site has to move with the rename. That means the equalizer lambda in PlayerScreen and the two branches in ActionMenuController. The rest of the project probably still needs a search for other callers of the old names. openMarketPage still returns the Boolean from tryStartActivity, so the Pro visibility logic is unchanged. A test should confirm that the PlayerControls callback still launches EqualizerPanel.